Across the codebase, `schedulers.SchedulerProvider` is imported under the alias `SchedulerProvider2`. The alias suggests a second provider type that readers have to go and look for. Features and epics should refer to the provider by its real name so the dependency reads plainly.

In `TakeVehiclePhotoFeature`, the constructor takes `schedulers: SchedulerProvider2`, and that name exists only through an import alias of `schedulers.SchedulerProvider`. The same aliased import appears in many features, epics and managers, such as `PayOffEldaNia`, `DetailsEpic` and `UploadDefectsManager`. Because the alias is the same type, Dagger's `@Inject` constructor sees the same binding either way. The only cost is readability: the "2" hints at a different or newer provider. I don't know why the alias was introduced. Before dropping it I still need to check that no other `SchedulerProvider` is imported into these files, since that is the one case where the alias would have resolved a real name clash.

The fix is to import `schedulers.SchedulerProvider` directly and change each parameter type to match, file by file. Nothing else in the bodies refers to the alias name, so behaviour stays the same. I'm not adding a typealias to keep both names, because that would leave the confusion in place. The check is simply that the project compiles and that the DI graph still resolves `SchedulerProvider` for each feature.